The debug start-point selector sets the slot's ART mode using bare integers: 0 for normal play, 1 for PZ, 2 for WZ, 3 for EM, 4 for HR and danger, 5 for SB, and 6 for EP. Nothing beside each call says which mode a number means. That makes the selector hard to check against the game logic, and it will silently drift if the mode numbering ever changes. Each debug entry should name the mode it starts in, using the same mode definitions the game logic uses. Every debug start point must behave exactly as it does today.

Every case in the selector's switch calls `mSlot.setARTMode` with two plain numbers, and most cases then make a follow-up call on `brain`. I can work out what the first number means from those follow-up calls and the Japanese labels. 4 goes with `setHRStage`, `setHRLast5`, and the danger zone. 6 goes with `setEP`. 5 goes with `setSB`. 3 goes with `setEM`. 1 goes with `setPZ`. 2 goes with `setWZ`. 0 goes with the normal, tense, underground, and ceiling starts. The meaning is real but unstated, so a reader has to match it up by hand.

The fix is to write the mode names from `Brain` in place of those literals: `ARTMODE_NON`, `ARTMODE_PZ`, `ARTMODE_WZ`, `ARTMODE_EM`, `ARTMODE_HR`, `ARTMODE_SB`, and `ARTMODE_EP`. This only keeps behaviour if each name equals the number it replaces. I plan to touch nothing outside this file, so those constants probably already exist on `Brain`. I still need to open `Brain` and confirm that NON is 0, PZ is 1, WZ is 2, EM is 3, HR is 4, SB is 5 and EP is 6 before trusting the substitution. If any value differs, a debug start would quietly land in the wrong mode.

I could have defined local constants in `DebugSelector` instead, since the class already keeps its own `DEBUG_*` identifiers. That would create a second copy of the mode numbering, which could fall out of step with the one the game logic uses. Pointing at `Brain` keeps a single source of truth, and `brain` is already the object these cases configure. A wrapper or enum around `setARTMode` would be a bigger change than this needs.

I am leaving the second argument as a literal on purpose. The ART sub mode values (0, 2, 3, 5, 6, 14, 19, 21) mean different things depending on the mode. I do not know of named values for them, and guessing at names would be worse than leaving the numbers alone. There are a few spots where the pairing is not obvious, and I want them to stay exactly as they are. `DEBUG_DANGER` uses the HR mode with sub mode 6 rather than a separate danger mode. `DEBUG_CHIKA_WZ` stays in the NON mode with sub mode 3, even though it is a WZ lead-in. `DEBUG_TENJO_PZ` is NON with sub mode 2, not PZ. The EP, SB, and HR-last-5 variants keep their existing `brain` calls and the comments that explain them.

Nothing else has to change. This is a substitution of constants for equal values, so the compiled calls should be identical once the values are confirmed. The only other thing I need to watch is that `Brain` is reachable from this class without a new import. The class already calls methods on `brain`, so the type is probably already in scope.

A test should pin down that every debug start point still passes the same pair to `setARTMode` as before. It can do that by stubbing or spying on the slot and checking each case: 4 with sub mode 5 for the HR stages, 6 with 5 for the EPs, 0 with 0 for the normal stages, and so on. It should also assert the numeric values of the `Brain.ARTMODE_*` constants. That way, a later renumbering shows up as a deliberate test failure and not as a debug menu that silently starts in the wrong mode.